The registration screen carries leftover code that makes it harder to read: it reads both password fields a second time just to compare them, and it parses the install data once for no purpose. I want it tidied so the next person isn't misled, with behaviour unchanged.

In the register click handler, `Str_pass` and `Str_pass2` are already in hand when the non-empty checks run. The mismatch check then reads `edit_pass` and `edit_pass2` again into `Str_pass_1` and `Str_pass2_2` and compares those. I'll compare `Str_pass` with `Str_pass2` directly. First I still need to confirm that both come from those same two fields with the same transformation. If one of them is trimmed, the comparison would change meaning. The comment about checking only after both fields are non-empty still holds, so an empty field is still reported as missing rather than as a mismatch.

In `onInstall`, the line `parseKeyAndValueToMap(appData.data)!![""]` discards its result. Its only effect is the `!!` throw when parsing returns null, and the next line's `!!` throws in exactly that case anyway, so dropping it loses nothing. Empty install data still leaves `host_share_ypm` untouched. The same kind of dead parse appears on other screens and gets the same cleanup. A test should check that mismatched passwords show "两次输入密码不一致", that empty fields show the missing-field toast, and that `share_code` is stored.